Each Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep, and re-check a condition up to some attempt limit. The copies differ only in their numbers. Consolidate this polling into one shared place so the tests stop duplicating it and stay consistent.

In RecentNoticeTest, await loops up to 500 times while done is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "timed out" if done still fails. The same loop is repeated in OpenCourseDetailTest, RobotChatTest, QbankReciteTest, CourseFeedBackTest and others, each with its own limit and sleep. A few variants call idleFor with a Duration instead of a plain idle. I'm adding a small testsupport helper next to Tap, with two shapes: Wait.idling(done, attempts, sleepMs) for plain idle and Wait.until(done, attempts, duration, sleepMs) for idleFor.

Each caller should keep its exact numbers and everything after the loop: the assertion, QbankReciteTest's trailing idle, and CourseFeedBackTest asserting nothing. Only the loop and the import change. The Looper and shadowOf imports may still be needed where a trailing idle remains. The helper has to keep the original check order: test the condition before each idle, so an already-true condition returns immediately. The existing tests passing unchanged is the real check.